The built-in country calling-code list has wrong entries. Dominican Republic carries 1767, which is not its code, so users picking it get the wrong prefix. Saint Lucia is missing from the list altogether. Users should be able to pick both countries and get their correct codes, or numbers will be built wrongly.

ConfigManager holds a hard-coded JSON string of objects, each with a "csc" calling code and a "name". Dominican Republic is mapped to "1767", which belongs to a different Caribbean country, so anything that builds a phone number from this entry uses the wrong prefix. Its own code is 1809. In the section after Sri Lanka there is a "1784" entry for Saint Vincent and the Grenadines. That country probably already appears elsewhere in the list, so this slot looks like a duplicate, and Saint Lucia ("1758") seems to be the country that was meant to be there. Before replacing the entry I need to search the whole string and confirm that "1784" really appears twice. Otherwise I would drop a country.

I am fixing the two entries in place rather than reordering or regenerating the table, because the existing order already drifts from strict alphabetical and other code may depend on it. I also need to check whether "1767" now shows up only for Dominica, and whether another copy of the country list elsewhere needs the same fix. A test should parse the JSON and check that each csc and each name appears once. It should also check that Dominican Republic maps to 1809 and Saint Lucia to 1758.